Today ClassContext reaches BciEngineFactory.createProbe by looking the class up by its name string and calling the method reflectively. Any reflection failure is only logged at debug level, and the class quietly gets no probe. The call should be a normal compile-time call, so that a broken link shows up at build time and the dependency is visible.

At present, when a cached engine gives back a TypeDescriptor, ClassContext passes it to a private static helper, createProbe. That helper loads the BciEngineFactory class with Class.forName, finds createProbe(TypeDescriptor), invokes it and casts the result to NameMatcher. Any ReflectiveOperationException is logged at debug and turned into null, so engine stays null and the problem is easy to miss. The helper's comment says this was done because the factory needs the whole analysis package to compile. That constraint is probably no longer an issue, since other parts of the build are changing with this one, but I still need to confirm the package compiles together with this one.

I'll import BciEngineFactory and call createProbe directly, and then delete the helper. The call keeps the existing engineDesc != null guard. Exceptions thrown inside createProbe will now propagate instead of being wrapped and swallowed. I'll need to check that callers can tolerate that, and whether logger is still used anywhere in the class. A test should check that a non-null descriptor yields the factory's NameMatcher and that a null descriptor leaves engine null.